When a company has no address on file, its detail page should say so and should not try to open a map. Today there is no test covering the detail screen for a company whose address is empty. We want the address row to read "未公示". Tapping it should start no map or navigation screen and should show the toast "该企业地址不详！". That way, users who tap the address of an unlisted company get a clear message instead of a broken map.

The existing CompanyMapTest covers the happy path. Tapping a company's address opens the map, and the navigation choice launches a baidumap geocoder intent whose address parameter is the company's full address. Nothing pins down what happens when the address is blank. I want a test that clears it on the stub server with StubServer.running().store().company("c1003").addProperty("address", ""). I'm taking "c1003" to be the farming company matched by "绿源" in PartBSteps.openCompany; that probably needs checking against the stub data. After signing in through AppHost and opening the detail page, I wait up to 3000 ms for dizhi_tv to show "未公示". The data loads asynchronously, so I can't assert right away.

Then I click dizhi_layout and assert two things. First, AppHost.next(detail) returns null, meaning no activity was started. Second, ShadowToast's latest text is "该企业地址不详！". Checking both the missing navigation and the toast keeps the test from passing if the click is simply ignored. The DetailCompanyActivity side still needs a look. It should treat an empty address as unknown, show the placeholder, and guard the click. Otherwise it might open the map with an empty geocoder query. The test needs the new imports for assertNull, TextView, ShadowToast and StubServer.